The brand-list screens for home theater, cameras, HDMI switches, sound bars and projectors are hard to read. The method that builds and shows the brand list is named checkFirebaseDatabase, but it has nothing to do with Firebase. The text-watcher callbacks use cryptic parameter names like Seq, st, bef and c, and local variables have names like CheckName, getWords and OutVal. Please give these clear, consistent names so the screens are easier to maintain. Behaviour must not change.

In this home theater list activity, once every Word is added to remote, it calls checkFirebaseDatabase(). That method only builds the WordAdapter, wires the search box's TextWatcher to the adapter filter, and sets the item-click handler. The name wrongly suggests a database lookup. I'll rename it showBrandList so it matches what it does. The TextWatcher overrides use ad-hoc parameter names (search, Seq, st, c, aft, bef). I'll switch them to the usual s, start, count, before and after, and make the filter call use s.toString(). In the click handler, the TextView read from R.id.txt_pdt_name is called CheckName, which reads like a method. I'll call it textView. nameOftheBrand stays as it is, since renaming it would touch more of the switch below. The existing comments about taking the brand from the row text still hold and stay.

These are private method and local renames, so nothing outside the class can depend on them. I do need every call site inside each class updated, or it won't compile. The same pattern is copied across the camera, HDMI switch, sound bar and projector screens, so I'll apply the same names there. In the sound bar and projector screens, OutVal becomes prefs and getWords becomes textView. No behaviour changes, including the preference keys and ad branching. No new test is needed. I'd compile, then do a quick manual check that searching still filters and that tapping a filtered row opens the right brand.